Across the search tests and sample builders, each getRecherche() assigns the new search object to a throwaway local and then returns it on the next line. That adds noise to many near-identical methods. It should return the object directly, and behaviour must not change.

In SeniorWebEduProgressiveSearchTest, getRecherche() builds a SeniorWebIndexSearch on the senior-test index path, with the flexion file taken from the zensanex.flexion property or a default. It stores the result in a local Recherche s and returns s. The local serves no purpose: it is never changed, checked or logged. The same two-line shape recurs in the sibling tests and builders, including the junior, intranet and full-text ones. Some of those declare the local with the concrete type, such as SeniorFullText or JuniorWebFullText, and a few lines carry trailing whitespace after the semicolon.

I'm folding each one into a single return of the constructor call, keeping the arguments and paths exactly as they are. The existing comment about key 1 versus key 0 stays. The only observable difference should be none, so the current tests are enough to confirm it. No new test is needed, since construction order and arguments stay the same.